Importing a settings backup has two failure problems. When the backup file can't be read, decoded or parsed, the app shows the same message and leaves the screen just as it does after a successful import, so the user can't tell that nothing was restored. When a failure happens partway through restoring tables, the database is left in a mixed state: some tables are restored, one is partly filled, and the rest are untouched. Failures should show an error and keep the user on the settings screen. A failed restore should leave every table exactly as it was before the import.

Today the import path has two catch blocks. The one around reading and parsing the backup calls `e.toString()`, discards the result, and calls `exitNavigator.showMessageAndExit()`. That is the same call used on success, so a corrupt file looks like a finished import. The per-table loop deletes every row with `database.query("delete from ...")` and then re-inserts rows built from the JSON array. Its catch block also calls `showMessageAndExit()` and returns. The comment there describes the result: tables handled earlier keep their new rows, the current table keeps whatever was inserted so far, and later tables are unchanged. Nothing groups the work, so each statement commits on its own.

I want the whole restore to be all-or-nothing. Wrapping the table loop in `database.beginTransaction()` does that. I only call `setTransactionSuccessful()` after the loop finishes, followed by `endTransaction()`. In the catch block I call `endTransaction()` without marking success, which rolls back every delete and insert. In both catch blocks I replace the exit with a Toast that uses the existing `R.string.something_went_wrong` string, so the user stays on the screen and learns the import failed. I considered validating every table's JSON before touching the database. That wouldn't cover failures in the insert statements themselves, so the transaction is the simpler fix. The null checks above still use `showMessageAndExit()`, and I update the closing comment so it no longer claims every failure path shares the success message.

The delete and insert go through `query(...)` only to log `getCount()`. Those cursors are never closed, and inside one long transaction they would pile up, so I close each one. A test should feed in a backup where a later table's value isn't a JSON array and check that earlier tables still hold their original rows and that the activity doesn't exit. A second test should pass unparseable input and check that a Toast appears and nothing is cleared. A valid backup should still replace every table and exit.